A button-like component in UiComponents keeps using the first onClick callback it was composed with. When a later recomposition passes a different onClick, taps still run the old one. The component should always invoke the callback from the most recent composition.

Right now the click wrapper is created once inside a replaceable group. It is a ClickHandler built from onClick with the tag 5 and stored through composer.rememberedValue and updateRememberedValue. The rebuild only happens when the remembered slot equals empty, so any later onClick is ignored. The existing comment even states that limitation. Callers whose lambdas capture changing state therefore end up firing stale closures.

The fix is to key the remembered wrapper on the callback. I'll call composer.changedInstance(onClick) before reading the remembered value and rebuild the ClickHandler when that returns true or when the slot is empty. I'm using changedInstance rather than equality-based changed because lambdas are compared by reference here. The call has to come before rememberedValue so the slot order inside the group stays consistent on every composition. Stable callbacks still reuse the wrapper, so there's no extra allocation. A test should recompose with a second lambda, click, and check that only the new one runs.